Several activities, the home screen among them, can crash with a NullPointerException. This happens when the ringtone rating, downloads, updated and ringtone-category lists are read before any data has been loaded into them. These lists should start out empty rather than null, so that screens open and navigate without crashing even before the ringtone data arrives.

In HomeActivity, allRingtonesRatingList, allRingtonesDownloadsList and allRingtonesUpdatedList are declared with no initializer, so they stay null until something assigns them. Any code path that iterates them, checks their size or passes them on before the ringtone data loads will probably throw. The same pattern shows up in the favorites, search, themes, downloads, random-images and not-internet activities. Those also leave onlyRingtonesCategoriesList null, so I'll treat it the same way wherever it is declared in those classes.

I could add null checks at every use site. But the uses are spread across many activities and are easy to miss, so I would rather initialize each field to an empty ArrayList where it is declared. An empty list behaves naturally for loops and size checks. One thing still needs a look: any code that tests these fields for null to decide whether data has loaded would now see an empty list instead, and may need to check isEmpty(). A test should open each affected activity before the ringtone data arrives and confirm it does not crash.